When Bluetooth is off, the prompt asking the user to turn it on can be dismissed without tapping "Open" or "Cancel", for example with back or an outside tap. When that happens, the waiting check hangs forever. Dismissing the prompt should count as declining, so the flow always continues.

Today the adapter check suspends in `suspendCoroutine` and shows an `AppInfoDialogFragment`. Only the positive listener and the negative listener resume the continuation. If the dialog is dismissed any other way, nothing resumes it, and the calling coroutine stays suspended forever. It also cannot be cancelled, because a plain `suspendCoroutine` ignores cancellation of the caller.

I will switch to `suspendCancellableCoroutine` so the wait follows the caller's lifecycle. I will add a dismiss listener that resumes with false. The catch is that a button tap most likely dismisses the dialog as well, so both a button callback and the dismiss callback would fire. Resuming twice throws. So every path goes through a `ContinuationWrapper`, which probably resumes only once and skips resumes after cancellation. Its exact behaviour still needs a check. A test should pin down three things: tapping "Open" yields true exactly once, tapping "Cancel" or dismissing yields false, and cancelling the scope while the dialog is open does not crash.